Every entity renderer spells out the texture domain as the literal "wl" when it builds its texture ResourceLocation. If the mod id ever changes, or drifts from that literal, every creature loses its texture without any error. The texture lookups should follow the mod's single declared id instead.

RenderBison's func_110775_a returns a new ResourceLocation built from the hard-coded string "wl" and "textures/entities/bison.png". The frog, jerboa, jellyfish, otter, buffalo, giraffe, platypus, secretary, armadillo, praying mantis and slug renderers all repeat the same literal. The slug one does it three times, once for each skin branch. That duplication lets the domain silently diverge from the real mod id. I'll use Reference.MODID from teltato.wildlands.util, which is probably already the source of truth for registration. I still need to confirm it equals "wl" so that the existing assets under that domain keep resolving.

A shared helper or base renderer for building texture paths would also work, but it's more than this needs. A direct constant swap keeps each renderer self-contained. The texture paths stay exactly as they are. Only the import and the namespace argument change. The class comments that say "wl domain" can stay. A test should assert that each renderer's returned location has namespace Reference.MODID and the unchanged path, and that the slug's three skin branches keep their thresholds.